The ClockTickTask constructor takes its ExceptionService under the confusing parameter name freeServService. That name says nothing about what the argument is and hides what is wired to the exceptionService field. It should read clearly so readers and IDE hints show the real role.

Right now ClockTickTask's constructor takes an ExceptionService parameter named freeServService and assigns it to this.exceptionService. It is unclear what the name refers to. It makes the assignment look odd, and IDE parameter hints at call sites show a name unrelated to exceptions. The fix is a pure rename: call the parameter exceptionService and assign this.exceptionService = exceptionService. The this qualifier is already there, so the field and parameter are told apart without any further edits.

I am not changing the parameter order or the type. Callers pass arguments by position, so no call site needs touching, and behaviour stays identical. I considered renaming the field to match the old name instead, but the field name is already the descriptive one. A compile check is enough to confirm the rename. No new test is needed beyond existing construction of ClockTickTask still working.